The hot game list handler names its incoming parameter `applicationUsed`, even though it receives the list of hot games to show. The name misleads anyone reading or calling the handler. It should read as what it is, with behaviour left exactly as it is.

In `HotGameListHandler.invoke`, the list of `GameBean` is called `applicationUsed`, and the KDoc `@param` repeats that name. The name suggests app usage data, but the method builds a new `SearchGameAdapter` and fills it with hot games. Each call replaces `activity.gameAdapter`. If `rvList` is present, a list longer than 8 is trimmed with `subList(0, minOf(10, size))`, so lists of 9 or 10 stay whole. A shorter list goes in as it is. The adapter is then attached to `rvList`. I only want to rename the parameter to `games` and update the `@param` tag to match.

I am not touching the odd threshold of 8 against a cut at 10. Changing it would alter what users see, and this work is only about naming. The existing comments already describe that behaviour. Because this is an override, callers are probably invoking it through the function type. A rename in Kotlin only matters to callers using named arguments, so I should search for `applicationUsed =` to be sure. No test is needed beyond confirming that the trimming and adapter assignment work as before.